The Room implementation for the IM database calls the Room runtime by short, unclear method names (`b`, `a`, `c` on callbacks, `DBUtil.b`, `TableInfo.a`, and the configuration builder and factory). These do not match the library's public API, so the database cannot be built or opened against it. It also has no `clearAllTables()`, so callers cannot wipe the chat, user, group, remark and session data, for example on logout. The database should talk to Room through its real API and support clearing all five tables.

Right now `createOpenHelper` builds an open callback whose hooks loop over `mCallbacks` and call `b(_db)`, `a(_db)` and `c(_db)` for destructive migration, create and open. `onPostMigrate` calls `DBUtil.b(_db)`. Each table check reads the existing schema with `TableInfo.a(_db, ...)`. The helper configuration is chained through `Configuration.a(context).c(name).b(callback).a()`, and the helper comes from `sqliteOpenHelperFactory.a(...)`. I can't tell from these names what each one is supposed to map to. The only reliable guide is where each call sits in the callback and in the builder chain.

The cause is that none of these calls use the names the Room and SupportSQLite APIs expose. From position alone the mapping is clear. Destructive migration goes to `onDestructiveMigration`, create to `onCreate` and open to `onOpen`. The post-migrate step is `DBUtil.dropFtsSyncTriggers`, which drops the FTS sync triggers before validation. The schema read is `TableInfo.read`. The builder chain is `builder(...).name(...).callback(...).build()`, and the factory call is `create(...)`. So I'll call the real methods directly instead of writing a compatibility layer that maps short names onto real ones. A layer like that would hide the mismatch and still leave the file out of step with what Room expects from this class. The expected `TableInfo` definitions, the index sets and the two identity hash strings passed to the open helper stay as they are, so validation of existing files should behave the same.

The missing piece is `clearAllTables()`. Room's base class probably expects every generated database to provide it, and callers need it anyway. I'll follow the shape Room itself uses. First `assertNotMainThread()`, because this is bulk deletion. Then get the writable database, begin a transaction, and issue `DELETE FROM` for `table_user`, `table_chat`, `table_group`, `table_remark` and `table_session`, then mark the transaction successful. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false.

That last check covers an edge case. SQLite refuses `VACUUM` inside a transaction. If the caller already holds an outer transaction, `endTransaction` only leaves the nested level, and an unconditional `VACUUM` would throw from the `finally` block and mask the real outcome. The checkpoint still runs either way. Putting cleanup in `finally` means a failed `DELETE` still ends the transaction. The order of deletes would matter if any of these tables had foreign keys declared against another. Before relying on the order, I still need to check the foreign-key sets for `table_user`, `table_chat` and `table_session`.

The same problem goes beyond this file. The DAO implementations override `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` methods under short names. Those need to become `createQuery` and `bind`, or the adapters won't override anything. I'll go through every DAO implementation for the same pattern. The data-binding mapper probably also needs `convertBrIdToString` so it matches its base class.

Tests should pin down five things. A fresh database runs through `onCreate` and `onOpen`, and registered callbacks are invoked. Schema validation passes on a newly created file and on one that went through `onPostMigrate`. `clearAllTables()` leaves all five tables empty while the schema stays usable for inserts afterwards. It throws when called on the main thread. Calling it inside an outer transaction neither throws from `VACUUM` nor leaves the transaction unbalanced.